Posting or updating a feed item with a file whose path has no dot currently crashes with an exception thrown straight out of the call. It should come back through the returned Completable as the usual "Image file format is not accepted" (or the video equivalent) error, like any other unsupported format, so callers handle it in one place. Separately, the accepted video formats list ".fiv" where ".flv" is almost certainly meant, so genuine Flash video uploads are probably being turned away. Both should behave as users expect.

Each of the four feed methods (post image, post video, update image, update video) takes the extension from `selectedImageFile` or `selectedVideoFile` with `fileName.substring(fileName.lastIndexOf("."))`. When the absolute path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. This happens while the method is still building its result, so the exception escapes synchronously instead of arriving as an error on the Completable. The existing comment in the image path even records this. For the image methods, the extension is taken from the caller's original path, not from the compressed file, and that stays as it is.

The smallest fix that keeps the existing validation as the single judge of formats is to treat a dotless path as having an empty extension. An empty string matches none of the accepted formats, so the format check that already runs inside the Completable rejects it with the normal message. I prefer this to throwing a new exception or adding a separate early error path. It reuses the existing rejection and message text, and all four methods end up with identical behavior. I apply the same guarded expression in all four places and rewrite the image comment so it describes the new outcome instead of the crash.

While reading `isVideoFile` I see ".fiv" in the list. No common video format uses that extension, so it is probably a typo for ".flv", and I correct it. A test should create a file with no extension in a temp directory (named "scan", say), post it as an image, and assert that `blockingGet()` returns an error whose message is "Image file format is not accepted". That shows the failure now comes through the Completable rather than as a thrown exception. The same case for video and the update methods would be worth adding, along with a check that a ".flv" file is now accepted.